RoomTypeAdapter and several sibling list adapters are built on a base adapter and view-holder pair whose names are unreadable. Their view-lookup, visibility, background and image calls go through equally cryptic methods, which makes the row-binding code hard to read and review. I want these adapters to extend the standard BaseQuickAdapter and BaseViewHolder from the chad recyclerview helper library and to use its readably named helper calls. The behaviour must stay exactly as it is now: same layouts, sizes, images and visibility rules.

RoomTypeAdapter extends u5e6a_2<RoomType, u5e31_2>. In its bind override 幩, it uses helper.cl to fetch iv_type for the square height×height layout params and for ImageLoader.loadWithOverride. It toggles tv_live_num with helper.嶀 depending on whether u5d7b.isEmpty(item.getLiveCount()) is true, and it sets the count text with helper.幩. None of these names tell a reader what they do. The fix is to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and point the class declaration and the bind parameter at them. Then cl becomes getView and 嶀 becomes setGone, keeping the same boolean arguments in the same branches.

I am keeping the rest as it is. The override is still named 幩 and the text setter is still helper.幩, matching the sibling adapters changed alongside this one. I still need to check that 幩 lines up with the library's abstract bind method and that the holder really exposes a text setter under that name. If it does not, the @Override will not compile. The height field stays computed once at construction, as its comment says. The getView result is still cast to ImageView for the loader.

The same swap has to happen in LiveBgAdapter, SkillLevelAdapter, ShopFrameAdapter, SkillTypeAdapter, SearchLiveAdapter and the other adapters on this base. The background, visibility and image-resource setters in those files map the same way. LiveBgAdapter keeps its helper.嶀 call for iv_select, so that still needs a look. A test should pin down three things: tv_live_num is hidden when getLiveCount is empty; it is shown with the count text otherwise; and iv_type gets square layout params of the precomputed height.